The shared click listener, ClickHandler, calls null-check and class-lookup helpers through the unclear classes runtime.Intrinsics and refs.Reflection. Their one-letter methods (i, h, a) say nothing about what they check. Other screens are moving to the standard Kotlin runtime helpers, so this class is now the odd one out. It is hard to read, and it depends on helper classes the rest of the project is dropping.

I want every branch to use the standard Kotlin helpers under their real names. Each click must still do exactly what it does today: the same checks run, with the same names in the failure messages.

ClickHandler is one View.OnClickListener with a kind switch. Each branch casts target and payload to the types it expects and guards them. A call like Intrinsics.i(fragment, "this$0") guards a captured value, and Intrinsics.h(deadlineView, "actDeadlineDate") guards a value read from a binding. Then the branch does its real work: it opens a date picker, hides photo-editor panels, shows the homework bottom sheet, removes a topic, toggles the parents-info section, and so on. The homework-details branch also calls Reflection.a(StudentBaseBottomSheet.class), casts the result to ClassReference, and uses its b() as the tag for z1.

Today Intrinsics comes from runtime and Reflection from refs, and their methods are single letters. From the call sites, i is a parameter null check, h is a null check on an expression value, and a returns a class object. That role is clear, but the names hide it, and the file does not match the neighbouring classes. StudentsLeaveFragment, SwitchClickListener and ViewClickListener are all being switched to kotlin.jvm.internal.Intrinsics and Reflection in the same pass. Leaving this file on the old names would keep the odd helper classes alive for one caller.

The fix I want is a rename, not a rewrite. I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Then i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and a becomes getOrCreateKotlinClass. I could drop the checks, although the casts let a null through without failing. But that would change the failure behaviour and the messages. Wrapping the old classes behind new names would also work, but it keeps the dependency I am trying to remove. A straight swap keeps every check in the same place, with the same string argument.

The mapping of i and h matters. The strings tell them apart: "this$0", "$item" and "$listener" are captured parameters, while names like "actDeadlineDate", "childFragmentManager", "ivSelectZoom" and "clParentsInfo" are values read off an object. I keep that split branch by branch, and I leave every string unchanged.

ClassReference still comes from refs, and the code casts the result of getOrCreateKotlinClass to it and calls b(). That cast and b() still need a look. If the standard call returns a different class, the homework-details click would fail at the cast, so I have to confirm what type actually comes back.

The Function1 and Function3 types used in the listener branches, and other one-letter calls such as l1, z1, f1 and f(), are outside this swap and stay as they are. The other files in this batch need the same treatment. In those files, Lazy, LazyKt and Unit move to kotlin, KClass to kotlin.reflect, and Function1/Function2 to kotlin.jvm.functions. A project-wide search for the remaining old imports should show whether anything still depends on them.

For tests, each click kind should still reach its action with valid target and payload. Passing null for a guarded value should still fail, with the same name in the message as before. The homework-details click should still show the bottom sheet under the same tag. The edit-teacher-profile toggle should still flip showParentsInfo and set the visibility to match.